Calling connect on TcpClient a second time, for example to reconnect, builds a new Bootstrap and event loop group and overwrites the old ones, so the earlier channel and group are never released. A failed connect can also be reported twice, once as -1 and once as -3. I want each connect to release what the previous one left behind, and I want a single failure to be reported once.

ConnectThread.run replaces bootstrap and group on every connect. The existing comment already says disconnect() only shuts down the group stored last, so a caller who reconnects without calling disconnect first leaks the old NioEventLoopGroup and channel. My plan is to call disconnect() at the top of run, after notifyConnecting and before the new Bootstrap is built. That way the release happens on every connect and does not depend on callers remembering to do it. NettyClient's ConnectThread has the same shape and gets the same fix. Because channel and group are now written on the connect thread and read by disconnect on the caller's thread, both fields become volatile. I should check that disconnect tolerates null fields on the very first connect.

Then the failure reporting. f.sync() rethrows a failed connect's cause, so the catch produces -3 while connectListener has already reported -1. Switching to f.await() keeps the wait but does not rethrow, so only the listener reports a failure. InterruptedException still yields -2. A test should check that repeated connects shut down the earlier group, and that a refused connect reports -1 exactly once.